The startup, permission and screen-setup task classes implement a project-local `functions.Supplier` interface. The Kotlin and library code that creates and runs these callbacks works with Kotlin's standard zero-argument function type. We want these tasks to be that type directly, so they can be passed in without adapters and the local interface can be dropped.

StartupPerformanceTask implements `Supplier<Object>` from the local `functions` package. In case 0 it casts `second` to `Supplier<Object>`, refreshes the tabs on the `MainScreenActivity`, then calls `onComplete.invoke()`. The interface already exposes `invoke()`, so I can swap it for `kotlin.jvm.functions.Function0<Object>` without touching the method body. I could write a bridging adapter, but that keeps two parallel callback types alive. Switching the declaration and the cast is the smaller, cleaner move.

The cast is the edge case. Whatever is stored in `second` for task type 0 must now be a `Function0`. A caller that still passes an old `Supplier` would fail at runtime with a ClassCastException, and the compiler won't catch it. So every constructor call site needs a look. The sibling tasks need the same switch: ForegroundServiceTask, SessionFactoryTask, LocationPermissionTask (including its `onGranted` field and constructor), SpeedLandscapeTask and MainScreenLayoutTask. Those last two also move from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. A test should build the task with a `Function0` callback and assert that it runs once after `refreshTabs`.